The three HTTP senders (the platform framework's, the games SDK's and the network utility's GET) each redirect requests on their own when the sdk.server.base system property is set, and they do it in different ways. Pointing the whole app at a local test server should behave the same everywhere: scheme, host and port replaced, path and query kept, and nothing changed when the property is unset.

Right now MelleRelHttpApi has a private serverBase that parses the URL with Uri, strips trailing slashes from the base and appends the encoded path plus query. DmmGamesHttp's callable uses okhttp's HttpUrl to swap only the scheme, host and port, so any path on the base is ignored. NetworkUtils.httpGet simply concatenates the base with URL.getFile() and does not trim a trailing slash, so a base ending in "/" yields a double slash. These are three readings of one property, and tests that start a local server can hit subtly different URLs depending on which sender is used. I'd rather have a single HttpUtils.serverUrl in the shared framework package and have every sender call it. I don't want to promote one of the existing copies, because the okhttp version would pull okhttp into code that only uses HttpURLConnection, and the Uri version depends on Android parsing.

The MelleRelHttpApi side is simple. target comes from HttpUtils.serverUrl(url) before the GET query is appended. The private helper goes, and the class comment now points to the shared function. The Uri import stays, since the form builder probably still uses it. In DmmGamesHttp the SERVER_BASE_PROPERTY constant and the HttpUrl import go away, so LocalServer has to set and clear the literal "sdk.server.base" itself. A test should pin down four things: path and query survive the redirect, a base with a trailing slash does not double it, a GET query is still appended correctly when the URL already has "?", and an unset or empty property leaves the URL untouched.